The new chain settings screen lists nodes with their latency, and it should show a node's latency status exactly as the generic list rows already do: empty while loading, the localized error text on failure, and the measured value otherwise. Right now that wording lives privately inside the list-row text code, so the two places could drift apart and show different text for the same status.

Right now ListRowTexts turns a GemListRow.Latency into a title with its suffix, a value and the host. The value comes from a private latency function keyed on GemLatencyStatus: Loading gives an empty string, Error gives the errors_error resource, and Result gives status.latency.toString(). Because it is private, the chain settings screen, which imports GemLatencyStatus for its node rows, cannot reuse it. It would have to copy the when-block, and the copies could later disagree. The fix is to move this mapping into one shared helper that both callers use. I will then delete the private copy here along with its now-unused GemLatencyStatus import.

The three branches must keep the same output, including the empty string for Loading, so the Latency row text does not change. The title and host parts of the Latency row stay untouched. Where the shared helper ends up still needs a look, since the node screen and ListRowTexts both have to reach it. A test should check that each status value gives the same string as before.